Dynamic data prefetch sends the wrong query values. For each query key in a prefetch URL, the code resolves the key's name rather than the value written for that key. So "id=${query.id}" goes out as "id=id", and every prefetched request carries its own parameter names as values. Query values should be resolved from what the URL gives for each key, so variables, literal text and missing parameters behave as prefetch.json intends. The success path should also deliver each result to the page the route opened once that page is attached, mark the route finished after the last answer, and report success and duration.

When the query map is built today, the loop walks `querySet` and passes each `key` straight to `PrefetchValueResolver.resolveString`. The resolver only substitutes `${...}` patterns. A plain name like "id" has no variable, so it comes back unchanged and the map gets `id -> id`. The value the URL holds for that key is never read, so the configured `${query.id}` or `${location.latitude}` is never looked at. The fix is to resolve `uri.getQueryParameter(key)` and keep the existing `TextUtils.isEmpty` guard. I am not adding another resolution path, because the resolver already gives the behaviour prefetch.json needs. A value that is a single variable keeps the parser's type, variables inside text become text, and an unknown variable becomes null on its own and "" inside text.

The edge cases follow from that. If a key has no value, `getQueryParameter` returns an empty string, `resolveString` returns it unchanged, and the key is dropped. A literal value with no variable passes through unchanged. A value made of only an unknown variable resolves to null and is dropped. An unknown variable embedded in text becomes an empty substring, so the key is kept with partial text.

The callback type on `prefetch`, `sendMsiRequest` and `prefetchAsync` is `TextureCameraPreview`. It is unclear why a camera preview type sits there, and the success branch casts it to `PrefetchCallback` anyway. I am changing those signatures to `PrefetchListener` so the contract says what it is. Every caller of these three methods probably needs a look, so they pass a listener and nothing else.

The success branch also has to match the route module as it now exists. The route module exposes `pageId`, `notifyPrefetchResult` and `finishPrefetch`. The callback carries `request`, `timings`, `pendingCount`, `entry` and a `reporter` of type `DataPrefetchModule2`. So I record `requestEndTime` on `timings` and set `status` "success" and `success` true on the request. `data` is replaced only when the response has a "data" member; otherwise it is left alone. The result is sent only when `pageId` is not -1. When a page attaches, `attachPage` replays finished requests, so a result sent before the page exists is not lost, provided `isFinished()` reports true after this branch runs. I still need to check that.

`finishPrefetch(FINISH)` runs only when `pendingCount` decrements to zero. It goes through `setState`, so a route already in PAGE_DESTROY stays destroyed. Reporting keeps code 1000 and now calls `reportPrefetchSuccessRate` and `reportPrefetchDuration` on the `PrefetchReporter`. The `PatchProxy` dispatch ids stay as they are. The "dynamicPrefetch" perf event still ends only on this success path.

Tests should pin down several things. A URL with `id=${query.id}` must resolve through a stub parser to the parser's value, not "id". A literal value must pass through, and a key with no value or only an unknown variable must be absent from the map. On success, "data" must be set as a JSON string and an absent "data" must leave the field untouched. Nothing may be dispatched while `pageId` is -1, and the result must be delivered once `attachPage` is called. FINISH must be set only after the last of several requests succeeds, a destroyed route must not be moved to FINISH, and the reporter must get code 1000 with the timings.